The PelraVan use cases still point at the old body classes and the old scheduler package. Those moved: request bodies are now `*DomainBody` types, and `SchedulersFacade` now lives in `schedulers`. Until `CheckPelraVanMeetingUseCase` and its siblings follow the new layout, the module won't compile.

`CheckPelraVanMeetingUseCase` imports `app.pelravan.body.LoadPelraVanMeetingSessionsBody` and `app.schedulers.SchedulersFacade`. Its `buildObservable` is declared `override` and passes the body to `_pelraVanRepository.isRequestSaved`. The body class is now `LoadPelraVanMeetingSessionsDomainBody` and the facade sits in `schedulers`. I'll import the new body under an alias with the old name rather than renaming it everywhere, so the signature and the repository call stay as they are. The sibling use cases, such as `SyncPelraVanMeetingSessionsUseCase`, get the same treatment so the package stays consistent.

The `SingleUseCase` base apparently no longer declares `buildObservable` as something to override, so I'm dropping the `override` modifier and keeping the method public. I still need to check whether the base class now calls this method another way, or whether anything expects it to override. I also need to confirm that `isRequestSaved` accepts the new domain body. A compile check plus a test that `buildObservable` returns whatever the repository emits should cover it.